In the topic detail praise list, a praise whose user is missing, or whose user has no level, causes an error while the row is being bound. The row then comes back half filled. If Android handed in a recycled row, it can still show the previous entry's text, grade icon and click handling. Missing user or level data should show grade 1, and a row that fails to bind should never show stale content from another entry.

In `getView`, the level expression handles a present user with an empty level by using 1, and parses the value otherwise. Its fallback branch, though, is taken exactly when the user or the level is null, and it still calls `Integer.parseInt(praises.get(position).getUser().getLevel())`. That throws an exception every time: a null pointer when the user is null, or a parse failure when the level is null. The catch only prints the stack trace and returns `view`. Anything bound after that point, such as the grade icon and probably the click listener, is never reached. On a recycled view, those parts still hold the previous row's state.

I'll make the fallback branch produce 1, matching what the comment promises for an empty level. Non-numeric levels still throw, so the catch also needs to stop leaking stale state. I'll record whether the incoming view was recycled. On failure with a recycled view, I'll call `getView(position, null, arg2)` so a freshly inflated row gets bound instead. That inner call passes null, so it cannot recurse again, and at worst it returns a fresh, partly bound row. Tests should check that a null user and a null level each give the grade 1 icon. They should also check that a non-numeric level with a recycled view returns a different view that carries none of the old row's content.